When I switch away from the orders tab and back again after scrolling the order list, the list re-fetches at whatever page it had reached instead of page 1. It ends up replacing the list with a later page or skipping the start. The goods and messages tabs behave the same way. Returning to a tab should reload from the first page, the same as pull-to-refresh does. Clearing the list should also update what is on screen right away. A search for an order number too long to be a number should show the "请填写正确的订单号" message instead of failing.

In MyOrderFragment, setUserVisibleHint fetches with refresh=true using the current pageNumber. Refresh, initData and searchOrders already reset it to 1, but becoming visible does not. After the user scrolls to page 2 and changes tab, coming back fetches page 2 with refresh=true, and the list is left holding only that page. MerchandiseGoodsFragment has the same problem with page. MessageFragment has it too, and its own comment says it refetches at the current page rather than page 1. Its refreshMessage event handler also keeps the stale page. The fix in all three is to set the page to 1 right before the visible-time fetch. I am not adding a separate reset path, because the existing refresh flows already show the intended behavior.

Separately, the clear-then-fetch paths call clear() on the backing list without notifying the adapter. Until the response arrives, the RecyclerView still thinks it holds the old items. I'll add notifyDataSetChanged after clear. MessageFragment's adapter may not exist yet, so it gets a null check. In MerchandiseAdapter, the fold toggle and the empty view's image and second line need resetting on bind, or recycled holders keep expanded or hidden state.

The test should switch to another tab and back after reaching page 2. It should wait until the request count grows and the item count is 21, then assert the last request asked for page 1. The later autoRefresh expectation shifts by one request. I'll also pin down that searching "99999999999999999999" shows the order-number error dialog. That input probably needs the search parsing to catch the overflow, which still needs a look.